In the passed-policy fragment, the parameter of `getdate` is named `i`, so a reader cannot tell that it is the number of days used to work out the end of the query window. Rename it so the code says what the value means, without changing behaviour.

`getdate` builds a POST request for `getPassPolicyPageByCondition`. It takes a start string, cuts it to the first 10 characters and appends " 00:00:00". It converts that to a `Date`, then passes the date and the integer parameter to `DateUtil.getNtoDate` to get the end date `et`. That integer is an offset in days, but it is called `i`, which reads like a loop counter. I'm renaming it to `days` in the signature and at its single use in the `getNtoDate` call. Nothing else in the method changes.

This is a pure rename of a local parameter. Callers pass arguments by position, so they need no edits, and the `synchronized` modifier and request fields stay the same. I'm not putting the unit into the name, such as `offsetDays`, because `days` with `getNtoDate` is already clear. The same naming cleanup is going on in the sibling adapters and activities. A test only needs to confirm that the request `et` value is unchanged for a given day count.